The opportunity timeline shows the wrong stage sections, because the backend now reports sales stages as Z01, Z02 and Z03 instead of YIDE, YQUA and YDEV. The qualification, development and proposal sections should be hidden again, matched to each opportunity's real current stage.

Today the fragment starts the YQUA, YDEV and YPRO timeline tasks. It then compares RawData.getoppModel().getSalesStage() case-insensitively against YIDE, YQUA and YDEV to decide which of llqua, lldev and llpro to hide. Stage codes now arrive as Z01, Z02 and Z03, so none of those comparisons ever match. Nothing gets hidden, and every opportunity shows all later-stage sections no matter where it is. The fix is to compare against the new codes, keeping the same layout: Z01 hides all three sections, Z02 hides development and proposal, and Z03 hides only proposal.

I keep the mapping inline rather than redesigning the visibility logic, because the cascade of ifs is small and clear. The Get tasks still carry the old Y names. Any other places that match on the old codes probably need the same update, so I need to search the project for them. A null stage would still throw, as it does now. A test should set each stage code and check which of llqua, lldev and llpro end up visible.